The calculator fragments still import `MYBaseFragment` and the interstitial close callback from the old `com.dalviren.opencalculator` packages. The shared base fragment and callback now live under `com.altetec.tizhong`, so these fragments should point there and keep compiling against one common base.

AAFragment extends `MYBaseFragment` from `com.dalviren.opencalculator.base`. It passes an `ActionCallback` lambda from `com.dalviren.opencalculator.di` as the close callback to `InterstitialAdHelper.showInterstitial`, along with a placement id, `false`, `null` and `60`. The same pattern repeats in the sibling fragments: ConversionCalc, Time, Area, Speed, Strong and Volume. Other modules such as the jsq and fangdai fragments are also being moved onto `com.altetec.tizhong.module.base.MYBaseFragment`. So the goal is one shared base and one shared callback type, `com.altetec.tizhong.utils.SuccessCallback`. I am only swapping imports and the callback type name. I am not adding typealiases for the old names, because that would keep two sources alive.

The empty lambda body and every other argument in the call stay exactly as they are. The remaining arguments still need checking: `showInterstitial` has to accept `SuccessCallback` in that position, including the trailing `60` in this file and the named `onClose`/`callback` parameters in the siblings. `SuccessCallback` also has to be a fun interface so the lambda syntax still works. I also need to confirm the new `MYBaseFragment` has the shape this class expects. A compile of the whole module is the real test. After that, I check at runtime that the interstitial still shows and closes without crashing.